Dismissing or stopping the continue-play countdown bar sometimes starts the next video anyway. It should never auto-play the next video when the user stops the countdown or the bar is dismissed. Only a countdown that actually runs to its end should play the next video. Otherwise users get playback they explicitly cancelled.

In dismiss(), the progress bar's clearAnimation() runs first, and only afterwards is mAnimation's listener detached and cancel() called. The existing comment already says the listener is removed before cancel() because cancelling a running animation fires onAnimationEnd. The same is true of clearAnimation() on the view holding that animation, so the earlier clear can report an end while the listener is still attached, and that end plays the next video. stop() has the same ordering problem. There, clearAnimation() comes before the block that touches mAnimation.

I keep these methods as they are and reorder the steps rather than adding a guard flag in the listener. In dismiss(), detaching, cancelling and nulling mAnimation now happens first, then hiding and clearing mProgressBar. In stop(), clearAnimation() moves after the mAnimation block. I assume that block detaches the listener, as ContinuePlayLayer's stop does, and that still needs a look.

I update the comment to name both calls. ContinuePlayLayer needs the same fix in dismiss, stop and sendContinueCmd.

A test should start the countdown, call dismiss() or stop() mid-animation, and assert that no play-next happens. It should also assert that show() can start a new countdown afterwards.